The restore-alarm code in RestoreAlarmService builds the same AlarmReceiver intent twice: once to check whether the alarm already exists and once to schedule it. Build it once and reuse it, so the existence check and the scheduling call clearly target the same intent. Scheduling behaviour must not change.

Right now RestoreAlarmService calls PendingIntent.getBroadcast with FLAG_NO_CREATE on a fresh Intent for AlarmReceiver. If that returns null, it creates a second identical Intent and gets a PendingIntent with FLAG_UPDATE_CURRENT for setInexactRepeating. Both intents are equal, so the behaviour is correct. The duplication is the problem: if someone later adds an action to only one of them, the existence check and the scheduled alarm will stop matching.

I'll create the Intent once as a local, alarm, and pass it to both getBroadcast calls. Reusing one Intent object is fine, because getBroadcast does not consume it. Request code 0, both flags, the RTC_WAKEUP type and the now + notifiperiod start all stay as they are. I'm leaving the rest of the method alone. A test should check that no second alarm is registered when one already exists, and that a repeating alarm at the notification period is set when none exists.